Handlers that fetch a Domain or ObjectStore through a reference must cast the result by hand. This adds noise at every call site and leaves wrong types to surface only at runtime. Fetching through a typed reference should yield the right Content Engine type directly.

Right now this handler builds a DomainReference from the request's CE URI and casts what fetchCEObject returns to Domain. It then builds an ObjectStoreReference for the design object store by name and casts that result to ObjectStore. Every other handler casts its fetched ObjectStore the same way, and ImportSolutionHandler also casts getParentObjectReference to DomainReference. These casts exist only because the reference classes return a general type, probably a base CE object. Once fetchCEObject, and probably getParentObjectReference, return the concrete type the reference stands for, the casts become redundant. I would rather type the reference than add fetchDomain or fetchObjectStore helpers. That approach covers every reference kind at once and lets the compiler catch mismatches.

Runtime behaviour should not change. The same objects are fetched. The existing EngineRuntimeException handling and the not-found mapping in the other handlers stay as they are. Every caller of these methods needs its cast dropped. The remaining callers in the project still need a sweep. A test should pin down that each handler still receives a Domain or ObjectStore. It should also confirm that the not-found errors still name the same parameter.